The box in ProfileSelector is given its alignment through the opaque field m0.b_2.h, so a reader cannot tell which alignment the layout uses. It should use the named Compose alignment, top-start, so the intent is readable. This should match the cleanup being done in the other screens.

Right now ProfileSelector builds its box measure policy by calling w.m_2.d with m0.b_2.h and false. That field name says nothing about its value. The same pattern in ContentLambda and the other screens shows that m0.b_2.h is the top-start alignment. Those sites are moving to Alignment.Companion.getTopStart(), so I do the same here and add the androidx.compose.ui.Alignment import. I keep the false argument exactly as it is. Only the alignment reference changes. The modifier, the compoundKeyHash read and the composition-local lookup stay the same.

I could leave the field in place and just add a comment, but that keeps a raw dependency on an unclear holder. It would also leave this file out of step with its siblings. What needs pinning down is that the field and the companion getter give the same alignment instance, or at least an equal one, so layout does not change. A screenshot or layout test should show the profile selector content still placed at the top-start.